The shared error result type in BaseResponseDTO now takes a type parameter. Since then, the forwarding call in MiniChatRepositoryImpl (sendForwardMessageListBlock) and several other repositories and blocks probably no longer compile. The failing spots are where they build an error result, pass one through ServiceUtils.handleApiError, or cast a result back to an error.

These call sites need to build again with the new type, and their behaviour must stay exactly as it is. That covers which error is returned, its message and code, when the error dialog appears, and the text that reaches Resource.error.

In sendForwardMessageListBlock, the result is picked from a nested if/when. On success it is a BaseResponseDTO.Success. Otherwise it is a BaseResponseDTO.Error in one of these forms: an ExpireAccountException for the password-change message, a Gson parse failure carrying response.code(), or whatever ServiceUtils.handleApiError returns. Two more error paths show the dialog before returning: an IOException, and the offline message. At the end, a non-success result is cast to BaseResponseDTO.Error and its exception message becomes the Resource.error text, with an empty string when that message is null.

Error is now generic, so the bare constructor calls and the bare cast are probably the problem. The branches are chained into `.apply { }` or assigned to a local val, so the compiler gets no expected type to infer the type argument from. I will give each error construction and each handleApiError call an explicit Nothing. An error carries no payload, and if the type parameter is covariant, which is probably the case, Error<Nothing> fits wherever a BaseResponseDTO of any success type is expected. I could instead write the concrete success type at each site. That would tie every error line to the endpoint's DTO and add noise for no gain. For the cast I will use a star projection, Error<*>, because only `exception` is read and the element type does not matter.

The checks `this is BaseResponseDTO.Error` stay as they are, since the type argument can probably be inferred from the subject there. The `if (false && ...)` guard also stays, so API errors in this function still come back without a dialog. All messages, codes and dialog calls stay the same.

The same edit is needed in DoneSosBlock, QuickMessageRepositoryImpl, SettingPersonalRepositoryImpl and the other callers. A full build should then show no remaining inference errors. Tests should pin down a few behaviours. The offline path returns an error whose message is the connection text, and it shows the dialog. The password-change message yields ExpireAccountException. An Error whose exception has a null message still maps to Resource.error with an empty string.